Playback from a detail screen needs a proper start flow. When the account's trial is over or it has no plan, the user should see an explanatory message over whatever screen is showing, with a way to the plans. Back from the player should return to where playback began, not to the buffering screen.

Today MainContent only renders the current screen through ShownScreen. Nothing draws over the screens, so a message about being denied playback has nowhere to appear. BufferingRoute takes only the navigator. It runs its own source-by-source start with local message, error and progress state, and it has no catalog client to ask about sources or access. I am moving the start into a shared play start that BufferingRoute reads. That start needs the catalog, so ShownScreen passes its catalog into BufferingRoute.

For the message, I want one host composed in MainContent after the screen content, so it sits above any screen. A per-screen dialog would vanish once navigation leaves buffering. The host reads a single global state and draws nothing when that state is empty.

Navigator also has to change. When the player opens on top of BufferingScreen, the player replaces it. A test should pin that back from the player lands on the detail screen. Another should check that the host shows and clears the message.